Across the codebase, non-null contracts are marked with a project-local annotation, unnamed.NonNull3. Its name is unclear, it means nothing to tooling, and it sits beside the platform's standard non-null annotation, so readers and static analysis cannot rely on it. The voice blob geometry class, its nested Point and Lobe types, and many callback and listener interfaces should all state non-nullness with the standard Android annotation instead. The nullability promises must stay exactly where they are today, so that behaviour does not change and the contracts become readable and checkable.

ChatVoiceBlobGeometry uses @NonNull3, imported from unnamed.NonNull3, in many places. It marks the static INSTANCE, LOBE_ORDER and LOBE_DIRECTIONS fields, and the return values of getLobeOrder, lobeAt, pointsForLobe and buildPoints. It also marks the center parameter of buildPoints, the copy method and toString override of Point, and the center field, constructor parameter, component1, copy and getCenter of Lobe. The annotation has no runtime effect, so the class computes the same lobe directions, sine-based contours and 24-point samples whatever annotation it carries.

The problem is what the annotation means, not what the code does. NonNull3 has an unclear name and sits in the same unnamed package as other helpers such as Nullable2 and ObjectEquality. Lint, IDE inspections and Kotlin callers probably do not treat it as a nullability marker, so the contracts it states go unchecked. android.annotation.NonNull is the marker the platform tooling knows. SpanEditableFactory in the same package already imports android.annotation.SuppressLint, so the android.annotation package is already in use.

My approach is a one-for-one swap. Every @NonNull3 becomes @NonNull at the same spot, and the import changes from unnamed.NonNull3 to android.annotation.NonNull. I am not adding annotations to anything that lacks one, and I am not removing any. The primitive-returning getters and the double parameters stay unannotated. Nullable2 stays as it is, because replacing it is a separate decision with its own call sites. Another option would be to keep NonNull3 and mark it as a type-qualifier alias, but that keeps a second vocabulary alive for no gain.

I have to watch for name clashes. Any file that already imports a different NonNull, such as an androidx one, would fail to compile or would become ambiguous once I add android.annotation.NonNull, so I will search for that before editing. In the unnamed package, files used NonNull3 without an import because it lived in the same package. There I add the import instead of replacing one, as in ListCallback, BadgeListener, FaceMergeCallback, RangeChangeListener, InterpretingStreamApi, SpanEditableFactory and TextTranslator. In packages such as com.obtaren.qwnote.dinger, the existing import line is swapped. Annotations on wildcard and nested generic parameters, such as List<? extends BadgeBaseObject> and List<List<SmartAlbumFaceMergeModel>>, and the Continuation parameters in TextTranslator, keep their positions. I also need to check whether android.annotation.NonNull resolves on the project's compile classpath at all, since the platform does not always expose that package to app code. If it does not resolve, the whole swap needs a different target.

The same swap has to cover every remaining user of NonNull3. Besides this class, that includes the dinger callbacks (DiscoverCallback, DingerFileUploadTaskStateListener, DingerGenerateMinutesTaskStateListener, DingerClipListener), AudioMemoListCallback, BatchScanCallback, LoginWebViewCookieInstaller and RealtimeVoiceBroadcastOptionsCallback. Further files outside that group probably use it too, and a project-wide search for NonNull3 should return nothing when I am done. Once nothing references NonNull3, the annotation type itself can probably be deleted, but I will confirm that after the search.

A test cannot easily check annotation identity, and the behaviour is unchanged. The most useful check is that the build compiles and lint runs cleanly. Beyond that, a reflection-based test could assert that methods like lobeAt and pointsForLobe carry the expected annotation, if its retention allows it. Existing geometry behaviour should also be pinned down. lobeAt should return a Lobe for indices inside both array bounds. pointsForLobe should return 24 points. Point.toString and Lobe.toString should keep their current format. Those checks confirm that only metadata changed.